The anonymous Runnable in the Uart screen that scrolls svResult to the bottom is hard to read. Its static `$change` field is read through `this`, the fields carry stray "synthetic" comment markers, and the constructor builds its dispatch arguments one element at a time in arrays with meaningless numbered names. I want this class, and its sibling handler classes, to read like ordinary hand-maintained code. The scrolling, the replacement-class routing and every dispatch signature string must behave exactly as they do now.

Today the `Uart$2$3` constructor stores `this$1` and then checks `this.$change`. If a replacement is installed, it fills a three-slot array by hand: null, `this$1` and an empty Object array. It dispatches "init$args…", casts slot 0 of the result to an Object array, puts `this` into its first slot, dispatches "init$body…" and returns. `run()` does the same check and forwards "run.()V" with `{this}`. Otherwise it goes on to scroll svResult with FOCUS_DOWN. `$change` is static, so going through `this` adds nothing and misleads the reader. The numbered names `objArr`, `objArr2` and `objArr3` hide which array is the argument list, which is the init result and which is handed to the body.

I'll refer to `$change` directly and build the first array with an initializer. The intermediate arrays get names that describe their role, and the comment markers come off the field declarations. I considered pulling the init dispatch into a shared helper, since the same sequence appears in `Uart$2` and `Uart$2$2`. But each class passes its own descriptor strings, and a helper would change structure as well as naming. I'd rather keep each constructor self-contained. The signature strings must stay byte-for-byte the same, because the dispatch is probably keyed on them.

The same cleanup goes into `Uart$2$2` and `Uart$2`. There I'll also rename the catch variable in the read loop and drop the redundant `(long)` cast on `readString.length()`, where widening already happens implicitly. A test should use a stub `IncrementalChange` to capture the calls. It should confirm that the constructor sends "init$args…" with null, the outer instance and an empty array, then sends "init$body…" with slot 0 replaced by `this`. It should also confirm that `run()` forwards "run.()V" with `{this}`. With no replacement set, the scroll should still be posted.